The new-voucher list crashes when the server replies successfully but the body cannot be read as a voucher response. In that case the screen should show the empty or invalid list state instead of failing. The used-voucher list needs the same fix.

In the success callback, the fragment calls geeksone.getClazz(VoucherResp.class) and then goes straight to voucherResp.getCode(). When the body cannot be mapped, getClazz probably returns null, so the getCode call throws. The loading dialog is already hidden at that point, so the user just sees a crash. A failure code already has a sensible path: the server message is shown through MDialog.Message and the list is cleared. A null response has no message to show, so I only clear the list with mController.setVoucherAdapter(null), which already produces the invalid view.

I check for null before the existing branches and leave the success path (isValid("new")) and the failure path as they are. UsedVoucherFragment has the same callback shape, so it gets the same guard and its comment is updated too. A test should feed an unparseable success body and check two things: nothing throws, and the adapter is set to null. The normal success and failure cases should behave as before.